The multi-value map helpers in app.home.support are written against opaque types, d0.s_2 for the map and d0.t_2 for the value set. Their calls, like d(key), c[index], a(value), j(value) and g(), say nothing about what they do. Even the doc comment has to refer to "a d0.t_2", and the remove path explains its key-dropping rule in terms of "set.g()". I want these helpers, and the code and tests that build these maps and sets, to work with the real androidx.collection scatter map and set types. The behavior should stay the same, and the code should be readable and checkable by someone who doesn't know the internals.

Today addValue looks up a slot with map.d(key). A negative result means the key is absent, and its complement is the insertion slot into the parallel arrays b and c. Otherwise the existing value is read from c[index]. That value is either a lone element or a d0.t_2 set. A set gets the new element added. A different lone element is promoted to a fresh set holding both. An identical element is left as is. removeValue fetches with e(key). For a set, it removes the element with j(value) and drops the key with g(key) only when the removal succeeded and set.g() holds, which is presumably emptiness. For a lone element it uses equals and drops the key.

I'm switching the parameter types to MutableScatterMap and MutableScatterSet and renaming calls one-for-one. That means findInsertIndex, keys, values, add, remove, get and isEmpty. I'm not reworking addValue into a get/put pair, though that would look more idiomatic. The current code makes a single probe and then writes straight into the slot, and the ~index insertion convention matches findInsertIndex. Keeping the direct keys/values writes preserves both the single lookup and the behavior exactly. I still need to confirm that findInsertIndex and the keys/values arrays are reachable from this Java helper, and that writing an inserted slot directly does all the bookkeeping a normal put would. Both distinctions stay as they are: the identity check in add versus equals in remove, and "removed and now empty" as the condition for dropping a key.

Callers have to move too. DispatchingCallback casts its second argument to the set type before adding, and its test constructs sets and checks removal. SupportHelpersTest should build a MutableScatterMap and pin the sequence. Adding the same element twice leaves the bare element. Removing an absent element returns false. A second distinct element produces a MutableScatterSet. Removing the first element returns true once and false after that, and removing the second returns true. The final removal leaves map["k"] null.